The admin permissions screen no longer matches the reworked base fragment and alert dialog API. The other admin screens, such as the admin e-mail screen, have already moved to it. As it stands, this screen will not build against the new base classes. Its loaded permissions and the "switch states applied" marker also live in a holder separate from the fragment's arguments. Please bring it in line with the other admin screens. Loading, saving, the confirmation dialog, error handling and the revert-on-cancel behaviour should all work as they do today, with the screen's state kept in its arguments.

Today the fragment keeps its loaded Permission and the KEY_STATES_SET flag in retainedData. It keys PermissionsTask results by getWaiterId() and creates new ones with newWaiterId(). It authenticates with getPassHash(), reports failures through handleErrorResult and closes itself with goBack() when the initial GetPermissionsTask fails. The confirmation dialog is built with setMessage/setTitle, setResultListener, setPositiveText/setNegativeText and show(fragmentManager). The base classes now expose a different vocabulary, which sibling fragments already use: setTitleRes, getPass, newRequestCode, getRequestCode, and getArguments() as the state bundle. This file has to follow, or it stops compiling.

The substance is mostly mechanical renaming, and I mean to keep the behaviour the comments describe. onResume still replays pending results for both tasks. GetPermissionsTask is still keyed by class alone. The fetch is still skipped once "data" is present. onApiResult still clears KEY_STATES_SET after a save so the switches are re-synced from stored data, which also reverts a failed toggle. onCancel does the same to undo an unconfirmed toggle. updatePermissionViews still detaches the listeners before setChecked so restoring states neither opens a dialog nor starts a save. savePermissions still sends both switches.

For state I'm using getArguments() directly rather than a local alias like the transaction list's state field. AdminStatementEmailsFragment takes the same direct approach, and the arguments bundle is what survives recreation, which is the point of moving off retainedData. One consequence: "data" lives in the arguments, so a recreated fragment will not refetch permissions, just as it did not refetch while retainedData held them. That is intended. The risk is getArguments() returning null if this fragment is ever instantiated without a bundle. I still need to check how it is created, and whether the base class guarantees a non-null bundle, before relying on it in onResume.

On errors, handleErrorBundle replaces handleErrorResult and takes the same result bundle, possibly null. finishIfUnavailable replaces goBack on the GetPermissionsTask failure path. The comment there promises the screen closes after reporting the error. I need to confirm finishIfUnavailable actually closes the screen in that situation and is not conditional in a way that could leave disabled switches showing. If it is conditional, the comment or the call has to change.

For the dialog, the request code passed to setTargetWithRequestCode is still the switch id, and onPositive still ignores it. The button texts and resource ids stay the same. The dialog is now shown through show2(getFragmentManager()) instead of a fragmentManager field. The name show2 is unclear to me, so I should read what it does differently from show. I also need to make sure the dialog result still reaches onPositive/onCancel via the target fragment rather than a registered listener. Otherwise the revert on cancel silently stops working.

A test should pin down several things. A successful GetPermissionsTask stores "data" in the arguments and a second onResume does not start another fetch. A failed GetPermissionsTask reports and closes the screen. A PermissionsTask result is matched only with the current getRequestCode(). A failed save restores both switches from the stored data. Cancelling the confirmation dialog restores the switch that was toggled. After recreation the fragment shows the stored states without reopening the dialog.